PhoneInfoRequest does not line up with the request classes it uses now that JsonRequest has moved into the net package. It still imports the base class from its old place and overrides methods by names that are unclear, like n(), instead of the Volley names. It should compile against the relocated base class, and its params and response text should come through the standard hooks.

PhoneInfoRequest extends JsonRequest<String> but imports it from com.obdera.frame.data. JsonRequest now lives in com.obdera.frame.net, where it extends Volley's Request and gives subclasses getResponseString, which decodes the body with the charset from the response headers and falls back to UTF-8. The class overrides n() to return task.requestApi.buildParams(task.requestType). That name is unclear, and if the base is a plain Volley Request it probably overrides nothing and the params never get sent. Its parse step also calls readBody, which the relocated base does not appear to provide. So I change the import, rename the override to getParams(), and switch the body read to getResponseString. PostRequest and XmlResponseRequest use the same getParams() name, which confirms it.

The rest stays as it is. Parsing still uses the NO_TYPE raw parser, and any failure still turns into a bare VolleyError after printStackTrace, so the cause shows only in the log. A test should check that getParams() returns the map buildParams produces for the task's requestType. It should also check that a response body decodes using the header charset and falls back to UTF-8 when no charset is given. Other subclasses that still use the old package or the old method names probably need the same fix.